When the plug-in cannot reach its database at start-up, it logs the error and keeps running, leaving a half-working plug-in on the server. The backup routine also writes the full dump command to the console, database password included. A failed database setup should shut the plug-in down cleanly, and the logged backup command should show the password masked while still running the real command.

Today both catch blocks in the database setup method, one for SQLException and one for any other Exception, print the stack trace and an info line with the message, then fall through to the finally block. Nothing stops the plug-in, so later handlers run against a connection that was never set up. I'll call disablePlugin(this) through the server's plugin manager at the end of each catch. This reuses Bukkit's normal shutdown path, so onDisable runs as usual, and the finally block still does its cleanup afterwards. Throwing out of the method instead would depend on how the caller reacts, which I'd rather not rely on.

In the backup routine, the command string puts the password right after a fixed separator taken from the hidden string table. I'll keep executing the real command and only change what gets logged: replace that separator plus the password with the same separator plus asterisks. Building a second command string just for logging would duplicate the concatenation and could drift out of sync with the real one.

The hidden strings stop onEnable early, so a test can't easily reach either path. The existing test, which checks that onDisable's farewell prints once, should keep passing. Alongside this, the vote handler elsewhere gets a fallback for timestamps that are empty or in milliseconds, along with a test for it.